On the fourth step of Thinker device setup, the fragment that binds the new device to the current home never reacts to a failed bind. It listens for the failure action under a differently-cased name than the one used elsewhere, so the failure reply probably never arrives and no retry is made. A failed bind should resend the same request for the same home, room and device, and a successful bind should close the host screen. The fragment also uses several unclear accessor names, which makes it hard to read and maintain. These should become the standard, readable calls.

Today `initData` reads `deviceInfo` through `o()`, registers for "deviceHomeSetOk" and "devicehomeSetFail" through `registerReceiver2`, and `onBroadcastReceived` switches on those same two strings. The filter and the switch match each other, so the fragment is internally consistent. It still likely misses the real failure reply, because the reply is probably broadcast as "deviceHomeSetFail" with a capital H. `DeviceBindActivity` is moving to that spelling for both its filter and its case label. I don't want to rely on case differences between two nearly identical action names, so I'll use the single spelling "deviceHomeSetFail" in both places here.

The fragment also goes through unclear names: `o()` for the arguments bundle, `j()` for the host activity, `registerReceiver2`, and `soLib.i` for the device handle. These become `getArguments()`, `getActivity()`, `registerReceiver` and `soLib.deviceHandle`, in line with the renames in the other fragments, such as `AccountFragmentHD` and `CycleArmFourFragment`. Each replacement has to point at exactly the same object as before. That needs a check on the `BaseFragment` receiver registration and on what `deviceHandle` exposes, because `deviceHomeSetReq` must be called with unchanged arguments. The comment above the filter says the two spellings differ in the case of "home". Once both use "deviceHomeSetFail", that comment is stale and needs a look.

Behaviour should otherwise stay as it is. The bind request is sent from two places: the failure case and the `connect_success_btn` click when `GlobalData.isReConfig` is false. Both use the current home id, the current room id, `deviceInfo`, "home" and false. On reconfiguration the click only finishes the activity.

A test should broadcast "deviceHomeSetFail" and assert that exactly one `deviceHomeSetReq` is made with those arguments. It should check that "deviceHomeSetOk" finishes the host, and that a click under `isReConfig` finishes the host without sending a request.